The login callback screen still extends the old common-library base activity, BaseNoSwipActivity, and gets its app context from TaskRunner. The other login, account and settings screens are moving onto the app's own BaseActivity and the ThreadUtils helper. This screen should move the same way, so all of them share one base class and one lifecycle hook. Its behaviour must not change: the login listener is still registered before the layout is set, the WeChat-not-installed toast still appears, and WeChat login still starts only when WeChat is installed.

Today LoginCallbackActivity extends BaseNoSwipActivity and sets itself up in an initView override. In that method it first registers itself with LoginManager, with a comment saying it is removed in onDestroy, and then calls setContentView with activity_login_callback. In loginWeixin it uses TaskRunner.getAppContext() for the not-installed toast and for LoginManager.loginWeixin. The sibling activities (BindPhoneNumberActivity, ChangePwdActivity, ChangeMobileActivity, SystemSettingActivity and the two confirm screens) are all moving to com.mivator.activity.BaseActivity, whose layout hook is initLayout. LoginActivity already uses ThreadUtils.getAppContext().

So I switch the import and the superclass, rename initView to initLayout, and replace both TaskRunner calls with ThreadUtils. I keep the method body as it is, so addListener still runs before setContentView. Loading is still shown only in the installed branch, and the request code stays 1. I could instead keep a thin adapter over BaseNoSwipActivity, but that would leave two base hierarchies, which is what this work is meant to end.

Edge cases. I need to confirm that BaseActivity calls initLayout at a point equivalent to where initView was called, so the listener is registered before any login result can arrive. I also need to check whether the overrides further down this class still match BaseActivity's signatures, for example anything like initViews or handleIntent. StatusBarUtils and the onDestroy cleanup should still work on the new base. A test should launch the activity, confirm the listener is registered and later removed, and check both WeChat branches.